The Int.dp extension gives the wrong pixel size. It adds half a dp before scaling, so at density 2.0 a value of 10 becomes 21 px instead of 20. Int.dp should return the pixel value rounded to the nearest whole pixel, so layouts come out the exact size asked for.

Right now Int.dp adds 0.5F to the dp input before calling TypedValue.applyDimension, then truncates with toInt(). The half is meant for rounding, but it gets scaled by density along with the value. At density 2.0 that adds a whole extra pixel, so 10 gives 21, and the error grows with density. The doc comment even records this as expected behaviour. The fix is to convert the plain float first, then add 0.5F to the pixel result before toInt(), which is the usual round-half-up for positive values.

I could call Math.round instead, but adding 0.5 and truncating matches the existing idiom. Negative dp values can end up one pixel closer to zero than the nearest, so they behave a bit differently. That is probably fine for sizes, but worth keeping in mind. Float.dp and Float.sp stay as they are. The doc comment needs to state the rounding. A test should check that 10.dp at density 2.0 gives 20, and that a fractional density such as 1.5 rounds correctly, for example 1.dp gives 2.